The UI tests press buttons, list rows and grid cells by firing their click handlers directly. A test can therefore pass even when a real user could not tap the view, for example because it is hidden, has no size or lies off screen. Some tests also force an unusually tall screen so that targets fit. Taps in tests should act like a user's touch and should fail loudly when the target is not actually reachable.

In the image selector test, the tap helper calls grid.performItemClick(grid.getChildAt(position), position, position), and the commit button is pressed with performClick(). Both go straight to the listeners. Nothing checks whether the cell or button is laid out, visible or inside the window. The helper also treats the adapter position as a child index. That only holds while the grid is scrolled to the top and every cell up to that position is on screen; the camera occupies cell 0. Other suites work around layout by adding @Config(qualifiers = "w360dp-h1280dp"), which hides the same gap.

I want one shared helper in testutil that every suite uses in place of performClick and performItemClick. It probably dispatches a real touch at the view's on-screen position after checking that the view can be reached. A separate call covers grid and list items, and another only asserts reachability where a suite used assertShown. I'd rather not add visibility asserts at each call site, because they would drift between suites. With the helper in place, the tall-screen qualifiers can probably go. Every test that clicked directly needs converting, including the helpers in WebPage and AccountSteps. The existing assertions on the chosen images and the toast texts should still hold. I still need to check how the helper handles an item that has not been laid out yet. A test of the helper itself should confirm that it refuses a hidden or zero-size view and that it reaches the same listener a normal click would.